The "my QR code" screen has two problems. The list section under the code is built but never appears, so the user never sees the item that is meant to be there. The screen also calls its QR helpers through a class with an unclear name, `a_2`, using single-letter methods, while the scanner and the scan-result handling use the `XQRCode` library directly. The screen should show its list section, draw the user's QR card (with a logo when one is available), and open the scanner the same way the rest of the app does. This keeps generating and scanning working and readable.

Right now the screen builds a `section`, adds the item view `iv` to it (hiding its icon in one branch), and then goes straight on to create `mQRCodeResultUtil`. Nothing attaches the section to `binding.groupListView`, so the item is built and then dropped. The fix is to add the section to the group list view right after `addItemView`. It also needs to stay before the `QRCodeResultUtil` construction, because the comment there requires that object to exist before any scan result reaches `onActivityResult`.

The other problem is the calls through `a_2`. `a_2.d(800L)` is made before `CustomCaptureActivity.start`, and `a_2.b(text, 400, 400, logo)` renders the card in three places. The names say nothing about what they do, and the scanner activity and `QRCodeResultUtil` already call `XQRCode` by name. From the arguments, `d` sets the auto-focus interval and `b` makes a QR bitmap with an optional logo. So I am switching to `XQRCode.setAutoFocusInterval(800L)` and `XQRCode.createQRCodeWithLogo(...)` and keeping the same arguments: 400 by 400, the same content string, and the same logo bitmap. I am not adding a wrapper, because one named call per site is already clear.

For edge cases, both branches of the `bitmap == null` check make the same call and pass `bitmap` as the logo. That means the null case depends on `createQRCodeWithLogo` accepting a null logo. I need to check this, since the `runOnUiThread` path also passes `null`. The scanner now reads the code from a picked picture, so the focus interval probably has no effect, but setting it does no harm. A test should check three things: the group list actually contains the section's item, a 400×400 bitmap is shown both with and without a logo, and a scan result returned through `onActivityResult` reaches `mQRCodeResultUtil` without failing on a null object.